The Compose layout code in this chat screen, and in the sibling rows and labels, calls node-setup helpers through opaque names such as q2.j_2.b, f1.d_2.T and a1.m_2.m. Nobody reading it can tell which call sets the measure policy, the composition locals, the key hash or the modifier. I want these sites to read in terms of what each step does, with the same behaviour and order. Maintainers can then follow and safely edit the row composition code.

ChatInfoRow opens a reusable node and takes the node factory from q2.j_2.b. It creates the node when composer.O is set and otherwise reuses it. It then calls f1.d_2.T three times with q2.j_2.f, q2.j_2.e and q2.j_2.d, and the value each call sets is clearly columnPolicy, localMap and modifier. Between those it loads q2.j_2.g and calls a1.m_2.m whenever the stored hash is new or differs. The logic is fine. The problem is that the names say nothing, and this same block repeats in ScaledLabel, InfoScreenLambdas and DeviceInfoRow.

I mean to send every site through one bridge in app.chat.ComposeBridgeKt. It will have Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus the set and setCompositeKeyHash helpers. The local types become the plain kotlin.jvm.functions.Function0 and Function2 rather than q2.i_2 and q2.h_2. I could instead rename only the local variables or add comments. That would leave the real calls as unclear as before, and every copy would have to be annotated again. A shared bridge fixes the meaning once. Other places also compare remembered values against f1.l_2.a, so they should use the bridge's Empty at the same time.

The order matters and must not change: start node, then create or use it, then the measure policy, locals, key hash and modifier. The hash guard stays as it is, keyed on composer.O or a rememberedValue mismatch. A test should compose a row twice. It should confirm the layout and modifiers match, and that recomposition with an unchanged hash skips the write. Each bridge entry also needs a check that it points at the same target as the old one.